ControllerType is defined in several different packages, and call sites import whichever copy they happen to reach. The flow-cancel call in UpdateStateCoroutine goes through an unclear one-letter method. Every use should point at one ControllerType, and the stop path should call a readable cancel operation, so that the code builds consistently and is easier to follow.

UpdateStateCoroutine imports ControllerType from app.controllertype. Other files import it from v4, app.model, or app.model4, so the same enum-like type is referenced through several package paths. I'm moving all of them to the one in the actions package, the same package that ActionType also moves to in the autoclick code. Keeping a few copies alive and bridging between them would only keep the mismatch around. When the service is present, the coroutine takes acc.selfRef and clears its stateFlow through a method named a with a null argument. That is really a cancellation, so I'm calling cancel(null) and leaving the behaviour the same.

The rest of the block is unchanged. The comment still says coroutineScope and ioDispatcher must already be assigned on the service. Other files need the same kind of tidying: raw Lambda and Function1 get type parameters, Data.c becomes toByteArrayInternal, and the notification work gets its real type. A build, plus checking that stopping still cancels the flow, covers it.